Upgrading the database from an older version mishandles tasks that were created locally but never sent to the server. Their local UUID stays in google_id, so after the upgrade they probably look as if they already have a remote id. The upgrade should clear that local id and leave real remote ids alone. The same upgrade also reads each account's type from the wrong column, and that should be fixed too.

In the upgrade step, the loop over the tasks cursor reads google_id. Rows with an empty id and created_flag 0 are deleted. If the id parses as a UUID and created_flag is 0, the row is deleted too. Otherwise the code builds a ContentValues that sets google_id to null, but never writes it, so the local UUID stays. I will apply it with db.update on "tasks", matched by the row's t_id, which the loop already has in the cursor. Ids that are not UUIDs still throw in UUID.fromString and are left untouched. I am also rewording the comment above the loop to describe the created_flag case. Earlier in the same upgrade, the accounts loop reads the type with getColumnIndex("id"), which holds the email. getInt on that text probably gives 0, so every account takes the type 0 branch. Reading the "type" column fixes that.

A test should build the version-12 tables by hand with only the columns the later steps read. It should insert one task with a random UUID and created_flag 1, and one with 'remote-1' and created_flag 0. After onUpgrade from 12 to 30, the first task's google_id should be null and the second should still be 'remote-1'.